When I leave the events screen and come back, each error shows up in several alert dialogs instead of one. The list refresh work also runs once for every earlier visit, and this stacks up the longer the app stays open. After any number of resumes, one error should bring up one alert and one list update should run the rebuild once.

loadEvents runs on every resume. Each call registers fresh observers on eventViewModels.getNepError() and getCurrentCalendarEvents(), with the fragment itself as owner. A fragment owner stays alive across pause and resume, so none of the earlier observers are released until the fragment is destroyed. Every new call adds one more lambda, and one emission fans out to all of them: duplicate error alerts, plus repeated spinner hiding and list rebuilding.

Other fragments move to getViewLifecycleOwner(). That would not help here, because the registration happens per resume, not per view creation, so observers would still pile up within one view's life. I would rather keep the owner and call removeObservers(this) on each LiveData before observing it again. For the events, I keep the LiveData in a local variable so the same instance gets cleared and then observed. That matters if getCurrentCalendarEvents() builds a new LiveData on each call, which still needs a check. A test should resume the fragment several times, push one error, and assert that exactly one alert appears.